The circle invitation code screen needs to build its view binding itself, from views it has already looked up by id, instead of inflating through the binding's usual factory path. Today the binding has no public way to be built like that. It also has no fields for the title bar, the parent container of the generated code, or the six per-digit invitation code text views, which the screen needs to fill in. The wanted outcome is that the screen can build and use a complete binding with these views.

Right now ActivityCircleCodeBinding only has its constructor that takes the root ConstraintLayout, clShare, two more slots, the back and share image views, the hint, name, copy, describe, share and title text views, and the included ad binding. It exposes nothing for clHomeTitle, clParentGenerateInvitationCode, or the six digit text views tvInvitationCode1 through tvInvitationCode6. The screen looks up these views by id and needs a binding that holds all of them.

I'll add a public constructor that takes the full set of views and chains to the existing constructor with this(...), passing null for the two slots right after clShare that the screen doesn't supply. The new views go into plain public mutable fields that I set after the chained call. I could make the existing constructor public and rename its fields instead, but that would disturb callers that use the current shape. Layering on top matches what I'm doing in the sibling bindings: location details, main, circle info, and the drawer ad include. Two of those nulled slots sit on fields that are probably marked @NonNull, so anything that reads them on this binding needs a look to make sure it doesn't dereference them.

The screen's own setup code also has to change to find each view by id and call this constructor, and the matching layout must actually have those ids. A test should build the binding from an inflated layout and check that getRoot returns the passed root. It should also check that the six digit fields, clHomeTitle and clParentGenerateInvitationCode point at the views handed in, and that showing a generated code fills each digit view.